Disconnecting from the board in offline mode while a live broadcast is running can overwrite the match's final shared snapshot with a blank reset. Spectators should keep seeing the last real score, and the broadcast should end before the local match is cleared.

There are two disconnect paths. When the board is synced, the main-thread block in the navigation closure runs. Otherwise, in offline mode, the inline else branch runs. Both clear isGameActive, then call resetMatchData() while isBroadcasting is still true, and only afterwards clear isBroadcasting and currentMatchId. resetMatchData probably pushes the current match state whenever broadcasting is on. If so, the zeroed state reaches the repository under the old match id and replaces the final snapshot. The fix is to clear isBroadcasting before calling resetMatchData in both places, so the reset stays local. I keep the rest of the sequence as it is rather than adding a guard inside resetMatchData.

The synced closure needs the same reordering, or the two paths would drift apart. GameScreen should read isBroadcasting from the activity so its stop button follows the real state. The spectator watch should end once the phone stops spectating that match. A test should check two things. First, the stored snapshot for the match still reports isMatchActive false after the disconnect. Second, a later push to that match id leaves the former spectator's home name and home score unchanged.